Asking for the list of available printers crashes with a NullPointerException on a machine that has no default printer, for example when no print server can be reached. In that case the method should return the printers that do exist, or an empty list, and not fail.

getAvailablePrinters asks PrintServiceLookup.lookupDefaultPrintService() for the default and puts its name first in the list without checking it. The loop over lookupPrintServices then compares each service name with defaultPrintService.getName() to skip the default. lookupDefaultPrintService can return null when no default is configured, and then the first place throws before the loop is reached. I keep the current ordering: the default comes first when there is one, and the rest follow in reverse lookup order. I only guard the two places that use defaultPrintService. If it is null, I skip adding it, and the loop adds every service, since nothing needs to be skipped. I could also pick some other service to promote to first place, but that would invent a default the system does not have.

To test this, I want a process with no reachable CUPS server. Pointing CUPS_SERVER at an unused local port in a child JVM gives that, because the print service lookup probably caches its state per JVM. I run a main method that prints the list. The test checks that the child exits cleanly and prints an empty list.